Several recruit and referral activities set up their view models in a method called initLogoutViewModel, though none of them creates a logout view model. The misleading name makes the setup-order comments confusing and misleads maintainers. Each method should be renamed to say what it actually does.

In InterviewDetailActivity, initLogoutViewModel gets RecruitInterviewDetailViewModel, plus a second view model, from ViewModelProvider scoped to the activity. It runs in onCreate after readIntentExtras and before the LiveData choice that depends on the interview type and ids. Nothing about it involves logout, so the name is probably a leftover copy from an earlier activity. The same misnamed helper appears in RecruitHomeActivity, RecruitCommentActivity, MyReferralsFilterActivity and MyReferralsHomeActivity. Each of those builds exactly one view model, so there I use initViewModel. Here it builds two, so I use the plural, initViewModels.

This is a rename only, so the body and the call order in onCreate stay exactly as they are. The comments explaining why setup must happen before other calls have to stay accurate too. MyReferralsHomeActivity has a comment that names the method, so that comment changes along with the rename. Each helper is private, so I only need to update its call site in the same file. Behaviour does not change, so no new test is needed. Existing activity tests should still pass.